When the action dispatcher builds list content, it reaches into the web view state's layout and casts the visible-range holder to one concrete state type to read the range. It should instead get the range from the web view state itself, so that changing how the layout stores it cannot break this path.

In case 14 the dispatcher casts its three captured values to a state-flow holder, a web view state and a callback. It reads the current value from the holder. It then takes `state3.layout.visibleRange`, casts it to `statecore.RangeState`, reads it and casts the result to `IntRange`. That range and the value are wrapped in a tagged holder, and everything goes into a `ListContent`. The double cast is the weak point. If `visibleRange` is ever held by anything other than a `RangeState`, it throws a class-cast error at runtime. It also ties the dispatcher to the layout's internal fields.

I'll have the web view state expose its nearest range through a method and call that, rather than keep the cast chain behind a safer check. The state type is the natural owner of that logic. This also means moving the captured values, the range and the tagged holder to the matching updated types. Those types and the new method live in other files, which must change together with this one. I still need to check what the method returns before the first layout, probably an empty or default range.

A test should run case 14 and assert two things:
- the returned `ListContent` holds the holder's current value;
- its tagged holder carries exactly the range the state reports.